The base activity, AbstractionAppCompatActivity, uses type and helper names nobody can read: the location and message subscriptions, the composite disposable, the touch subject, the return types of getLocationSettingsFor and getNavigator3, the main-thread scheduler in reset, and the exception logging. Anyone reading or changing this class has to guess what a field holds or where an error goes. The same cleanup is under way in the presenters, view models and the map view. I want this class to name the real RxJava 3, RxAndroid and Timber types directly, with no change in behaviour.

Today the activity declares locationSubscription and messageSubscription as oi.b_2, seeded from oi.c_2.b(). It also has a compositeDisposable of type oi.a_2, a touchSubject of type Ki.b_2 built with q1(), and it returns li.n_2 from getLocationSettingsFor and getNavigator3. Its catch blocks log through pk.a_2.a, and reset() observes actionManager.actionLogger on ni.a_2.a(). These names say nothing. From how they are used, they are probably RxJava 3's Disposable, CompositeDisposable, PublishSubject and Observable, the RxAndroid main-thread scheduler, and Timber. The classes around this one are already being moved to those names: OrderAcceptedPresenter uses CompositeDisposable, Disposable, Observable and Timber.e, and MainFormMapViewModel uses Disposable.empty(), BehaviorSubject.createDefault and AndroidSchedulers.mainThread(). The activity has to match, because its overrides have to agree with the interfaces those callers see.

I plan to write the fully qualified names in place: io.reactivex.rxjava3.disposables.Disposable with Disposable.empty(), CompositeDisposable(), PublishSubject.create(), io.reactivex.rxjava3.core.Observable as the return type of both overrides, and AndroidSchedulers.mainThread() in reset. The view model instead keeps short aliases through imports such as "Observable as n_2". That would be a smaller edit, but the unclear names would live on, and hiding them is the problem I am fixing. Qualified names are wordy but say exactly what each field is. The import block can be tidied later.

For logging, the pk.a_2.a.d(exception) calls in the dialog queue, the dialog removal path, the location settings launcher and the app-settings fallback become timber.log.Timber.e(exception). That matches logError in OrderAcceptedPresenter. Two other calls still need a look: the catch in the loader/location path and logActivityEvent. They currently go through pk.a_2.a.t and pk.a_2.a.j, and moving them onto timber.log.Timber.a still leaves an unclear ".a" member with single-letter methods. Before I call the class clean, I should check that these resolve, and decide which Timber level each one means.

For edge cases, both subscription fields start as Disposable.empty(), so the unconditional locationSubscription.dispose() in the loader path stays a no-op until a real subscription is assigned. touchSubject has to stay a publish subject that does not replay. Whoever subscribes through getNavigator3 should only see touches that happen after subscribing, and I assume that is what q1() produced. The compositeDisposable is still filled in reset through .a(disposable), and the chained operators .o0, .j and .m keep their short names here. Those member calls should also be checked against the real RxJava 3 API, or the class may not compile once the types are real.

Other code has to change with this. Every implementer and caller of getLocationSettingsFor and getNavigator3 must move to io.reactivex.rxjava3.core.Observable at the same time. That probably includes the interface this activity implements, and appLocationManager.getLocationSettings(). The project also needs the RxAndroid and Timber dependencies so that these references resolve, which probably means checking the build configuration.

A test should pin the behaviour down rather than the names. Dialogs requested while paused should be queued in order and shown by onResumeFragments. A touch forwarded into touchSubject should reach a subscriber of getNavigator3. getLocationSettingsFor should emit true when the current settings satisfy the accuracy and false otherwise. Calling reset with actions enabled should deliver logged actions on the main thread. An exception thrown while showing a dialog should be logged and not crash the activity.